Error logging in the communication platform video view model goes through the old `Logger` helper. The project is standardising on `LogUtils` for error logging, in line with `ToastUtils` and `ListUtils`, so this class should log through that name. Its logging behaviour should stay the same.

Right now `CommunicationPlatformVideoViewModel` imports `com.drasazo.veldafen.util.Logger`. It calls `Logger.errorWithTag` in the error callback of `getPlatformCommunicationVideo`, with the class name as the tag and the throwable's message. After logging, that callback still sets load state 3 when `NetworkUtils.L()` is true, and nothing about that branch needs to change. The helper is being renamed to `LogUtils` across the app, and it keeps the same `errorWithTag` and `errorWithThrowable` entry points. So here I only swap the import and the one call site. The tag and message text stay exactly as they are.

The rename is not local. Dialogs, other view models, `BeepManager` and `CrashHandler` all call the helper, and every one of them has to move in the same step. If any caller still points at `Logger`, the build probably breaks. A project-wide search for remaining `Logger` references still needs a look. No new test is needed beyond making sure the module compiles and the error path still logs.